Several editor test classes repeat the same few lines to find the size of a saved picture. Each builds BitmapFactory options set to read bounds only, resolves the file behind the URI that the save result screen reports, and decodes it. The copies differ slightly: some cast the fragment, some use a result already held, some use fully qualified names. Tests that check the saved picture's dimensions should get that size in one consistent way, so the lookup is written and maintained in a single place.

Today the save tests in this class decode the saved file inline twice. One place uses the SaveResultFragment it already holds. The other casts editor.saveResultFragment, calls getSavedUri, maps the URI through MediaProvider.file and decodes with inJustDecodeBounds. The mode and splicing job tests copy the same steps. Because they reach MediaProvider through EditorSaveJobsTest, they depend on this class anyway.

I will put a package-visible static helper here that takes the PhotoEditorActivity and returns the bounds-only Options. It belongs next to MediaProvider and the existing save helper, because the other test classes already call EditorSaveJobsTest.save and EditorSaveJobsTest.MediaProvider. It takes the editor, not a fragment or a URI, because every caller has the editor and the fragment cast is the part that was duplicated.

One edge case is the call site that held the result fragment locally. Routing it through editor.saveResultFragment should be equivalent, but only if that field still points at the same fragment once the zoom activity has been opened; that needs a quick check. The helper assumes the save has finished and the result fragment is showing. Callers already wait for that before asking for the size.

After the change, EditorModeJobsTest no longer needs its SaveResultFragment import, and the splicing tests drop their long qualified casts. No production code changes. The existing assertions still hold the behaviour: 1920 on the longer side, width equal to height after a square layout, and zoom width equal to the file width. So no new test is needed beyond making sure these still pass.